The Chromecast code passes a bare `1` as the media type when it builds cast queue items for feed videos, live streams and the streaming screen. No one reading those calls can tell what the number means, and it could drift from what the Cast SDK expects. The wanted result is that every call states the media type by its Cast SDK meaning, with casting behaving exactly as it does today.

Today `playItemToChromecast` and `playStreamItemToChromecast` in `FeedAdapter` call `ChromeCastUtils.buildMediaQueueItems` with a bare `1` as the first argument. `StreamingActivity.playItemToChromecast` does the same. That argument is the Cast media type. I'm fairly sure the SDK's `MediaMetadata.MEDIA_TYPE_MOVIE` equals 1, but I should check the SDK before relying on it. If it matches, swapping in the named constant changes nothing at runtime and makes each call say what it means.

I could define a local constant inside `ChromeCastUtils`. Using the SDK's own constant is better because it ties the value to the library that interprets it and keeps a duplicate from drifting. An HLS live stream arguably isn't a "movie". Still, the current code already sends 1 for it, so I keep that value and don't change receiver behaviour here. Each file needs the `com.google.android.gms.cast.MediaMetadata` import. I should confirm it doesn't clash with any other `MediaMetadata` class already imported in those files. A test could capture the built queue items and assert their metadata type equals `MEDIA_TYPE_MOVIE` for both the mp4 and mpegurl paths.